The map sheet controller is out of step with the reworked map layer. It reads the camera position through an outdated accessor, and it accepts drawer content only as a Litho section. It should report the current camera correctly and accept the drawer content type the reworked map screen now passes, so the map screen builds and behaves consistently.

Today `currentCameraPosition` returns null once `mapController.destroyed` is set or when there is no `mapCamera`. Otherwise it converts `mapCamera.getPosition()` into a Facebook `CameraPosition` through `MapModelConverter`. The map camera is read as `getCameraPosition()` elsewhere, for example when the new Facebook map view saves its camera in `onSaveInstanceState`. So this call should use the same accessor, keep the same conversion, and keep both null paths.

`pushSheet` takes a `LithoSection`. `SocalMapController.load` now takes a `DrawerAdapter` and forwards it straight to `pushSheet`, so both signatures have to change together. I'll keep the parameter name `lithoSection` to avoid touching the body. The doc comment promises that a null callback becomes `NOOP_LISTENER`, so `popSheet` can always call `onPopped`. Nothing here should change that, but any other callers of `pushSheet` still need a look. A test should pin three things: null from `currentCameraPosition` when the controller is destroyed or has no camera, the converted position otherwise, and that pushing with a null callback still lets `popSheet` call `onPopped` safely.